Preference keys and broadcast action/extra names in the "my" screen fragment, and in several sibling fragments, are typed as raw string literals wherever they are used. Examples are "is_gz_seller", "user_logo_url", "shop_authen_status" and "update_shop_authen_status". The same key is read in one class and written in another. A single typo would silently break a preference or a broadcast, with no compiler help. I want each of these names defined once in the shared constants class and referenced from there. Stored preference values and existing broadcast wiring must keep working exactly as they do today.

Right now the fragment pulls every preference and broadcast name from inline literals. It reads "is_gz_seller", "first_gold_mall_tip", "user_logo_url", "is_open_gold" and "seller_param_parent_id", and writes "user_logo_url", "first_gold_mall_tip" and "shop_authen_status". It registers its receiver for "update_shop_authen_status" and pulls the UserCenterInfo out of the extra "authen_status_intent_key". The permission for that registration already comes from Contants.BROADCAST_PERMISSION, so the project has a central constants class. These names just never made it into it.

The problem is coupling through strings. "shop_authen_status" is written here and read in GoodShopFragment_new's initializeAuthenStatus. "is_open_gold" is read both here and in MyFragment. The authen-status broadcast is sent from somewhere else and received here. A one-character mismatch between writer and reader compiles fine and fails silently: a default value comes back, or a receiver never fires. Moving each name into Contants makes every use site share one definition.

I'm adding the names to Contants rather than to a per-feature holder or to private fields in each fragment. Contants already carries BROADCAST_PERMISSION and is imported where these receivers are registered. Private copies would just recreate the duplication I'm trying to remove. I'll use PRE_ for preference keys and BROADCAST_ for actions and extra keys, for example PRE_IS_GZ_SELLER, PRE_USER_LOGO_URL, PRE_SHOP_AUTHEN_STATUS, BROADCAST_UPDATE_SHOP_AUTHEN_STATUS and BROADCAST_AUTHEN_STATUS_INTENT_KEY. Some constant names don't mirror their string literally. PRE_PARAM_PARENT_ID holds "seller_param_parent_id", and BROADCAST_REPLY_UPDATE_DEMAND_LIST holds "update_reply_demand_list". So I need to check each value against the literal it replaces, not against the name.

The critical edge case is that each constant's value must be byte-for-byte identical to the old literal. The preference keys index data already stored on users' devices. If a value changed, the gold-mall tip would reappear, the cached avatar URL would be lost, and the authen status would read as its default. Broadcast actions and extra keys must also match whatever senders use. If this fragment switches to a constant while the sender of "update_shop_authen_status" or the one putting "authen_status_intent_key" still uses a differently spelled literal, the receiver never updates. Behaviour otherwise stays the same: the same defaults (false, true, null, -1) and the same branching on the values read.

The same sweep covers the sibling fragments touching these keys. GoodShopFragment_new handles shop background/logo URLs, the background-change tip and the authen status. MyFragment reads is_open_gold. BusinessPagerBaseFragment_new has the list type plus its demand-list actions and reply extra. GoodShopQRCodeFragment reads the seller id. GoodShopAlbumsFragment has the gallery update action and its extra. Any class that needs Contants but doesn't import it yet needs the import. I should also search the project for remaining occurrences of each literal, particularly the broadcast senders and any login or logout code that writes these preferences. Those probably need the same treatment so everything agrees on one definition.

For tests, the key thing to pin down is that every new constant equals the literal it replaces, since that protects stored data and cross-component broadcasts. A round-trip check is also worth writing. Send an intent with Contants.BROADCAST_UPDATE_SHOP_AUTHEN_STATUS carrying a UserCenterInfo under Contants.BROADCAST_AUTHEN_STATUS_INTENT_KEY, then confirm the receiver copies the authen status and name into mUserCenterInfo. Similarly, writing PRE_SHOP_AUTHEN_STATUS from this fragment should be readable under the same key from the shop fragment.